The menu screens' load coroutines, such as the forever-points, root, app-settings and app-information ones, type the object that ties each menu item's work together as a generic `CoroutineOwner`. Every one of these call sites really deals with the menu item adapter. The generic name hides that role, which makes the menu code harder to read and to follow. Callers and fields across the menu screens should name the adapter type they actually work with, and behaviour should stay the same.

Today `ForeverPointsMenuCoroutine` holds a `holder` field typed `CoroutineOwner`. It takes that type in its constructor, next to the view, button, icon, title and fragment, and copies it into local variables in `create` and in the body that launches `ForeverPointsCollector2`. The same pattern repeats in `RootMenuCoroutine`, `ThisAppInformationCoroutine`, `AppSettingsSyncCoroutine`, `ThisAppPassSettingCoroutine2` and the Kotlin collectors and binders. The object plays the role of the menu item adapter, so the type name should say that. I am renaming the type to `MenuItemAdapter` everywhere it appears rather than adding a subtype or a type alias. An alias would keep two names for one thing, and a subtype would force casts at the points where these coroutines are created.

The edit in this class is purely a type change. The field, the constructor parameter, and the locals in `create` and in the invoke path all become `MenuItemAdapter`. The constructor parameter name `coroutineOwner` can stay for now, and the argument order that the doc comment warns callers about is untouched. Every file that declares or passes this type has to change in the same step, or compilation breaks. That covers the fragments that build these coroutines and the class declaration itself, which I still need to check. No runtime behaviour changes, so the main check is that the project compiles. A test only needs to confirm that the menu screens still load their items.